In the search list screen, the two background threads that load course results keep the query text in a field and constructor parameter called `channelname`. That value is not a channel name. It is the user's search text, which is passed through to `GetCourseInfoList`. The misleading name makes the search paging code harder to read and invites mistakes when someone changes it. The variable should be renamed so it says what it holds, and search behaviour should stay exactly as it is. The same cleanup of misleading names is happening in other activities.

Today `GetCourseInfoListThread` and `AddGetCourseInfoListThread` each take a `channelname` string, store it, and pass it as the last argument to `new GetCourseInfoList("", PageCount, Page, userAllInfoApplication.completeUserName, 0, channelname)`. The first argument in that call is already an empty string, and the thread lives in the search activity. That suggests the value is the search query and not a channel. A reader who sees `channelname` would probably look in the wrong place for where the query goes.

I'm renaming only the field and constructor parameter, to `searchText`, in both thread classes, and updating the use in each `run()`. I'm not reordering arguments or changing `GetCourseInfoList`. I'm also not merging the two threads, even though they overlap heavily. This pass is a naming cleanup that matches the other renames going in alongside it, such as `isflag` to `noticeType` and `listView1` to `listView`. Folding behaviour changes into it would make it harder to review.

The `Keyword` field in `AddGetCourseInfoListThread` stays as it is. Its purpose needs a separate look, and renaming it on a guess could mislead in a new way. Callers pass arguments by position, so they should need no edits, but I'll still compile to confirm nothing refers to the old field name. A test should check that a search still sends the typed text to `GetCourseInfoList` in the same slot for both the first page and later pages. Stale results should still be dropped through the `search`/`searchCount` check, which this rename doesn't touch.